The Koin factory classes are hard to read. Each one sets its singleton `INSTANCE` in a separate static block through a throwaway local variable. Each `invoke` also names its scope parameter `$this$factory`, which tells a reader nothing. The factories should read like ordinary hand-written Java, so that a maintainer can follow the dependency wiring at a glance. What each factory builds and resolves must not change.

Right now `ClubSyncRepositoryFactory` declares `INSTANCE` without a value. A static block then creates a local `clubSyncRepositoryFactory` and assigns it to `INSTANCE`. That is the same as an initializer on the field itself, just spelled out in more steps. The `invoke` method takes a `Scope` called `$this$factory`. It resolves the `TurnfestSyncRepository` and `ClubRegistrar` singles from that scope with a null qualifier and null parameters, then passes both to `ClubSyncRepository`. I will move the initialization onto the field and rename the parameter to `scope`. Initialization timing stays the same, because a field initializer on a static final runs in class-init order exactly as the static block did. The lookups stay identical apart from the parameter name. The comment about dependency chains still applies.

The same cleanup has to go into the sibling factories: `NewsPresenterFactory`, `TeamsViewModelFactory`, `ResultPresenterFactory` and `ScheduleViewModelFactory`. The module definition should also inline its per-definition locals, so that everything reads consistently. Behaviour does not change, so a test only needs to resolve `ClubSyncRepository` from the module and confirm it still gets the shared singles.